The app-wide context class has moved out of the app package into the core package, and its preferences accessor is now called settings. The custom text mask code still points at the old class and accessor, so it no longer compiles. It needs updating so the build works again.

CustomTextMask imports AppContext from the old app package. In saveToCache it calls AppContext.getPrefs().isEnabled("USE_CACHE2") to decide whether a mask miniature goes into the cache; the other condition is PackChecker.isPackAvailable. AppContext now lives in the core package and exposes getSettings() rather than getPrefs(), so this class has to follow. CustomFont, Clipart and TextCookieStorage are moving the same way. I could add a compatibility shim in the old package that forwards to the new one, but that keeps two names alive. A direct rename matches what the other files do.

The logic stays the same. A miniature is cached only when the cache exists, the key is not already in it, and either the flag is on or the pack is available. The key is still parsed with Integer.valueOf, so a non-numeric key still throws here once the flag is found off. Any other users of the old import probably need the same fix, so I still need to search for them. A test should check that a mask is cached when the flag is enabled and skipped when the flag is off and the pack is missing.